The audio screen restarts playback when it should not. If it is opened with an autoplay track, or from a fresh launch, while the service is already playing or paused on the same playlist, the track jumps back to the start. On recreation after a rotation it can replay the intent's autoplay track again. Autoplay should only begin when nothing is playing, or when a different playlist is paused. The track-info lookup can also crash when no playlist is loaded. The fix matters because listeners lose their place or see the app crash.

When the service connection is established, the bind callback checks `autoPlayTrackIndex`, then `autoPlayPending`, and calls `playTrack` right away in either case. It never looks at what the service is already doing. Opening the activity from a launcher entry or intent carrying "AutoPlayTrack" therefore restarts a track even when the same playlist is already playing or paused. The index is also read from the intent on every onCreate, saved state or not. Since the launching intent survives recreation, a configuration change arms autoplay again. Generic autoplay is already limited to fresh launches, and the index should follow the same rule.

So I guard both branches in the bind callback the same way. Play only when `audioService.isStopped()`, or when the service is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. If the same playlist is paused, or anything is playing, leave it alone. Both flags are still cleared either way, so one bind triggers at most one attempt. I prefer checking state at bind time over clearing the intent extras, because the service state is the real source of truth and the activity can be launched while the service is in any state. I also read "AutoPlayTrack" only when `bundle` is null. That means a recreated activity never re-arms it.

While here, the asset info path reads `this.playlist.folder` directly. If playlist is null I treat the folder as null, so the path falls back to the bare uri. Tests should cover these cases. Same playlist paused with autoplay does not restart. Different playlist paused does start the track. Stopped does start the track. Rotation does not replay the track. A null playlist does not crash the asset lookup.